The method that works out the notification sound and vibration defaults builds its bitmask from bare numbers 1 and 2. It should express the sound and vibration choices in terms of Android's own notification default flags, so the intent is clear and the value stays tied to the platform's meaning.

Right now the method reads two conditions. isMessageSound depends on isNoDisturb and GCache.isMessageSound. isMessageVibrate is true when the receiver is not in no-disturb mode and GCache.isMessageVibrate(context) is set. It then returns (isMessageSound ? 1 : 0) | (isMessageVibrate ? 2 : 0). Those literals only work if they match Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. A reader can't tell that from the code, and the result is probably passed as the notification defaults.

I'll use Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE in place of the literals. I'll keep the same ternary-and-OR shape and the same conditions, so the returned value should not change. Notification may need an import if the file doesn't already have one, which I should check. A test should cover all four combinations of the two flags, including no-disturb forcing vibration off, and compare each result against the platform constants.